The hand-written `Parcelable` events for the change-container request and related sylador events no longer compile or read correctly once the shared domain types (`ContainerId`, `SiteId`, `Site`, `Container`) stop exposing a `CREATOR` that Kotlin code can reach. The events must still unparcel exactly the bytes they write.

`ChangeContainerRequested.CREATOR.createFromParcel` builds the event by calling `ContainerId.CREATOR.createFromParcel(parcel)` directly. The comment there explains why: `writeToParcel` stores only the `ContainerId`'s own parcel form, with nothing before it. The shared domain types are probably moving to `@Parcelize`, whose generated creator is not a companion member visible from Kotlin, so `ContainerId.CREATOR` stops resolving. The same breakage hits the `SiteId`, `Site` and `Container` reads in the sibling event classes.

I could switch to `parcel.readParcelable`, but that expects a class-name prefix and would break the agreed format. Instead I'll use `parcelableCreator<ContainerId>()` from kotlinx.parcelize. It returns the same generated creator, so each read still consumes exactly what the type's `writeToParcel` produced.

I still need to check that the write side calls `containerId.writeToParcel` directly and does not go through `writeParcelable`.

A test should round-trip each event through a `Parcel`. It should also put a trailing value after the event and assert it reads back intact. That pins down the offsets, which matter most for the `Container` loop.